The policy dialog crashes when it is shown, because the fragment supplies its own content view alongside the dialog that already carries the layout. The same fault affects the pollutant info dialog. The policy dialog must open without crashing, whether it is forced or shown on app start.

PolicyFragment is a DialogFragment that inflates R.layout.policy_fragment in onCreateView. It probably also builds an AlertDialog in onCreateDialog that holds the layout. When a DialogFragment returns a view from onCreateView, it tries to set that view as the dialog's content on top of the AlertDialog's own, and show() crashes. I could drop onCreateDialog and keep the inflated view, but the code that uses the dialog (its buttons and title) most likely depends on the AlertDialog. So I return null from onCreateView and leave a comment explaining why. PollutantInfoFragment has the same pattern and gets the same fix.

Elsewhere, the show logic reads AppConfig.isShowPolicyFragmentOnAppStart as a property. AppConfig now exposes it as a function, so that call has to change to isShowPolicyFragmentOnAppStart(). The forceShow check still comes first, and the isShown guard that comes before it stays the same. A test should show the fragment through a FragmentManager, once with forceShow and once through the config path, and check that the dialog appears without an exception.